The peripheral output settings screen crashes when the station reports an assignment value for output 1, 2 or 3 that is out of range. The value is used directly as an index into the list of assignment names, so a value past the end of that list throws. The screen should instead show the usual "---" placeholder for that output and keep working. The same fix is needed in the other station variants' peripheral output screens.

Today AssignOut1_disp, AssignOut2_disp and AssignOut3_disp check only whether GlobalParam.param[135], [136] or [137] is in state 2. If it is, they pass GetVal() straight into AssignOutStr to get the label. The permitted range is set in initComponent, but that limits what the user can pick, not what the station sends back. So a confirmed value at or above AssignOutStr.length causes an out-of-bounds exception while the view refreshes. I'll add the bound to the state-2 condition itself rather than clamping the value or wrapping the lookup. An out-of-range value then fails that test. Going by the comment (state 1 is the spinner, anything else is "---"), it should land on the "---" placeholder. That fits "we have no valid value to show", reuses the existing fallback, and leaves the visibility toggling as it is.

The same pattern exists in the SP3, SP5, DozBox, Dominator, JuniorPro and ACC windows, so I'll apply the identical guard there. In ACC I'll also update the comment that currently says an out-of-range value throws. The guard covers only the upper end. Whether GetVal() can ever be negative still needs a look. A test should set state 2 with a value equal to AssignOutStr.length and check that "---" appears without an exception. It should also check that the last valid index still shows its label.